The screen tests cover none of the app's message screens, because the list of screens they iterate over is empty. Every message screen the launcher opens should be exercised, so that a broken screen, a missing message or a bad copy or back action is caught.

Today AppRun.SCREENS is an empty List.of(). A parameterized ScreenTest builds its cases from that list, so it produces no cases at all and silently passes. The names in the list have to match the tags the launcher puts on its buttons. The test parses the number after "bt" to pick the expected behaviour after the interstitial closes on back. It also uses that number to look up sms_btn_N_row strings. So the entries must be exactly those tags, and the activity class names must match them too.

I'll list bt2 through bt30, but skip bt18. I should confirm the launcher has no bt18 tag and that no bt18 activity exists, because including it would make open() fail on a missing view. A hardcoded list keeps the set explicit. Scanning the launcher layout for tags at runtime would hide screens that go missing.

The tests should pin down several things for each screen. Opening it from the launcher must reach the class with that name. All 20 rows must show their strings, and the banner must be present. Copy and back must behave as expected. bt4 should stay, the reload set should reload, and the rest should finish.